The map canvas class is named LocationProvider2. The name says nothing about what the class does: it draws the map, converts lon/lat to world units and holds zoom and centre. Callers, docs and tests read badly. Give it a name that says it is the map canvas.

Today several callers reach LocationProvider2 for the static projection helpers lonToX and latToY. Place, RectangleOverlay and ItemEvent's track parsing all do this. MapMain casts mapScreen to LocationProvider2 to read zoom, satelliteMode and the longitude and latitude, and to stop loading. Place's doc comment even points readers to LocationProvider2 for what world units are. The name suggests a GPS source, not the map view. That is the whole problem. The behaviour is fine. I want a pure rename to MapCanvas with no change in logic, rather than adding a wrapper or alias that would keep both names alive.

Every reference has to move. That covers imports, field types such as Place.mapView, ItemEvent's constructor, fromUrl and fetch parameters, the casts in MapMain, and doc comments. In this test, the x and y helpers that mirror the screen projection must call MapCanvas.lonToX and latToY. The existing expectations in LayersAndFriendsTest should then pass unchanged. Other test files and sources probably need the same sweep, so I should check with a search for leftover occurrences.